The video view, the list view and the title bar each carry their own private copy of the same loop that walks a view's Context through its ContextWrapper chain to find the hosting Activity. The copies can drift apart and each fix would need repeating. The video view should use one shared lookup with the same behaviour instead of its own copy.

Today UniversalVideoView has a private getActivity() that starts from getContext(). While the context is a ContextWrapper, it returns the context if it is an Activity, otherwise it unwraps with getBaseContext(). It returns null when the chain ends without an Activity. setFullscreen uses the result to set the requested orientation and guards on null. ListView and TitleBar hold a near-identical static findActivity. The natural home for one copy is AndroidUtils, which already gathers small Context helpers. So I'll put a public static version there with exactly the same loop and have all three call sites use it. I'll delete the private methods and the now-unused ContextWrapper imports.

The behaviour must stay identical. A plain Context that is not a wrapper still yields null, and setFullscreen's null check still skips the orientation call. UniversalVideoView sits in a different package from AndroidUtils, so the import for it probably needs a look. A test should pin down that a view built on a ContextThemeWrapper around an Activity still resolves that Activity, and that an application context yields null without crashing in setFullscreen.